When the VPN is restarted by always-on with a config that has no outbounds, the config check fails. The core's command server is then left open instead of being closed. A failed start should leave the core fully idle, with no lingering command server.

In the failure test, after the builder failure the test waits for the core to be idle. A second path is always-on restarting the service with a null intent. Here a config of "{}" has no outbounds, so the check fails and status becomes ConnectionStatus.Failed. My guess is that the start sequence opens the core's command server before it checks the config, and the failure path stops the service without tearing that server down. The next start would then find a stale server, and it keeps resources alive. I need to look at the service's start and failure handling. The fix is probably to close the command server on every failure exit, not just to reorder the check, because other failures after the server opens would leak the same way.

The test extends the existing failure scenario. It resets ShadowVpnBuilder.fail, writes "{}" to the config, calls start(null) and waits for both Failed status and coreIdle. It then reads the private static "server" field on io.nekohasekai.tunnelcore.Tunnelcore by reflection and asserts it is null. Reflection is needed because nothing public exposes that field.